SeasonSelectAction still reaches into SimbaViewModel through fields the view model is renaming or hiding: seasonList, seasonIndex, episodeIndex, and the setter `i`. It needs to use the view model's current season and episode surface. Behaviour must stay the same: selecting a season also selects its first source episode.

The season-select branch reads `viewModel.seasonList.getValue()` twice. If `index` is non-negative and below the list size, it writes the index into `seasonIndex` through `i`. It then computes `SimbaViewModel.firstSourceEpisodeIndex` on the chosen SimbaSeason and writes that into `episodeIndex`. The view model is being reshaped across the UI, with accessors such as getGenreIdState, getSourceDialogAction and getContext replacing raw fields. The same renaming appears in OpenInPlayerAction, GenreSelectAction and HistoryItemAction, so this caller has to follow.

I keep the logic identical and only repoint it. The list comes from `getSeasons()`. The index goes into `selectedSeason.setIntValue`. The episode goes into `getSelectedEpisode().setIntValue`. The season must still be set before the episode, because the episode is derived from the newly selected season. The bounds checks stay exactly as they are, and negative or out-of-range indexes still change nothing. A test should select a valid index and check both values. It should also check that an index equal to the list size leaves both unchanged.